The DXF/DWG reading code has several separate StringTag classes in different packages, and sibling tag types such as IntTag, ShortTag and BoolTag are split the same way. SectionSettingsData still builds and exposes its string tags with the p220 variant, while the entity, table-record and lighting classes are moving to one shared set. A tag from one package cannot be passed where another is expected. Section settings should therefore use the same StringTag as the rest of the reader, so their tags can be shared with other entity code and read the same way.

Today SectionSettingsData imports StringTag from the p220 package. It also spells out p220.StringTag in full on every field, getter and setter. The string fields are handleRef, name, text and order, and each has a fixed group code: 331, 1, 2 and 3. The constructor also sets title to a StringTag with code 1. During reading, every 330 group gets a fresh StringTag(330), which is filled through readFrom(entity) and appended to extendedEntries. The integer tags primaryCode, secondaryCode, tertiaryCode and count are p220.IntTag with codes 90, 91, 92 and 93.

The other classes that work with section data are moving their StringTag to the shared dxfparams package. These include the entity lists, table records, lighting and the writer-side classes. Some of them are coming from the old tags package and some from dxftags. If this class keeps the p220 type, anything that takes a handle or name from here and hands it to those classes gets a type mismatch. It would then need a copy step. So I am changing both the import and every fully qualified p220.StringTag to dxfparams.StringTag. That covers the field types, the accessor signatures, the constructor and the per-330 tag in the read loop. I believe title is declared through the imported simple name, so switching the import should cover it as well, but I will confirm that.

A converter or adapter between the two StringTag classes would keep this file untouched. But it would leave two parallel types in place, which is the thing the wider change is removing. Subclassing one from the other is not attractive either, because the class would still expose the old type in its public getters. A direct type switch keeps the public shape of the class the same apart from the StringTag type that its fields and accessor signatures now name.

I am leaving the IntTag fields on p220.IntTag in this file for now. The reason is to keep this step limited to StringTag, which is where the mismatch with the rest of the reader shows. Other files are moving IntTag to dxfparams too, so whether these four fields should follow still needs a look. They stay as they are here.

There are a few edge cases to check. dxfparams.StringTag must have a constructor that takes the group code, and its readFrom must accept the same entity argument and read the value the same way. Otherwise the 1/331/2/3/330 handling would quietly change. The element type of the extendedEntries ObjectList is declared elsewhere in the class and probably needs the same switch, or addItem(ret) will not compile. Callers of getHandleRef, getName, getText, getOrder and the setters that still name p220.StringTag will break and need updating. The comment in the read loop says the 330 list is never cleared, keeps repeats in order, and stays empty when there is no 330. Those points should hold unchanged, since only the tag type changes.

A test should construct SectionSettingsData and check the group codes on the string tags: title 1, handleRef 331, name 1, text 2, order 3. It should then read input containing several 330 groups and assert that extendedEntries holds them in order with their values. It should also cover input with no 330 group and assert the list is empty. Finally, a check that a handle returned here can be passed straight to one of the converted entity classes would pin down the compatibility this change is for.